The test helpers can only open the Self tab on the main screen. A new test for the Make tab, covering its offline retry row (issue 28), has to reach another bottom tab, and that tap must also clear the first-run guide overlay. Tests need a way to tap any bottom tab.

Today `selfTab` does two things inline. If the first-run guide `firstin_ll_man_first` is present and shown, it taps it away. Then it taps `main_self_ll`, waits until `fragments[4]` is a `HomeSelf` with its header face view, and returns that fragment. The guide handling lives only inside `selfTab`. So a test that wants the Make tab (`main_make_txt`) would have to copy the guide check, and if it skipped that, its tap could land on the overlay.

I'll pull the guide dismissal and the tab tap out into a public `tapTab(main, tabId)` that returns nothing. Each tab's readiness check differs: the Self tab waits on a fragment, while the Make test waits on a retry TextView. So the waiting stays with the caller, and `selfTab` becomes `tapTab` followed by its existing wait. The guide check keeps its null and `isShown` guards, so on a later run, with the guide gone or hidden, the helper just taps the tab. The Make-tab test should pin that, while offline, tapping the tab shows the net_not_good retry row.